The bank-account search screen, like several of the wallet and payment screens, calls the event bus and the HTTP client through short, cryptic names such as `c.c().o(this)`, `.d(...)`, `h.p.a.k.d` and `response.a()`. Nobody reading it can tell what registers, posts or unsubscribes, or what a response accessor returns. That makes the event wiring between screens hard to check and the request callbacks hard to maintain. The screen should call the published EventBus and OkGo APIs by their real names. Its behaviour must not change: the same events are posted, the same requests are made, and the list is filled the same way.

Today `BankAccountSelectActivity` registers itself on the bus in `onCreate` with `c.c().o(this)` and unregisters in `onDestroy` with `c.c().q(this)`. When a bank is picked it posts a `MessageEvent` with `c.c().k(event)`. That happens on either branch: type 0 uses the institution name and code, and the other case, "com.select_brand_bank", uses the bank name and line number. The search request goes through `OkGoUtil[url].d(...)`, whose callbacks take `h.p.a.k.d` and read the body with `a()`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so it really is greenrobot EventBus behind the opaque `n.a.a.c` import. The sibling screens show the mapping: `o` is register, `q` is unregister, `k` is post, `d` is `execute`, the response type is `com.lzy.okgo.model.Response`, and `a()` is `body()`.

The cause is simply that these call sites use the short aliases rather than the library names. I want the public names: `EventBus.getDefault()` with `register`, `post` and `unregister`, `execute` on the request, and `Response.body()`. Keeping a local alias layer or a thin wrapper would only move the obscurity somewhere else. The companion screens (`WalletBankCardActivity`, `WalletBankCardDetailActivity`, `PayActivity`) are getting the same treatment, and I want consistency with them. That also matters because the detail screen posts the "send_upload_success" string that the list screen listens for. The callback parameter I write out fully qualified, which avoids a clash with any other `Response` name here. Replacing the `n.a.a.c` import with `EventBus` keeps the bus calls short.

Edge cases are all about keeping behaviour. Registration and unregistration have to stay paired in `onCreate` and `onDestroy`. Each event is posted before `finish()`, and that order has to hold. The success path still clears `bankList` even when `data` is null, so a failed lookup shows an empty list rather than stale results. `ErrorBackUtil.onErrorMsg` must accept the real `Response` type. It probably already does, since the other screens pass it the same object, but I should confirm its signature and `JsonCallback`'s generic override signatures. `OkGoUtil`'s indexed `get` needs to return an OkGo request that exposes `execute`, and that is worth a quick check too.

For testing, I'd check that selecting a bank on each type branch delivers a `MessageEvent` with the right action, msg and id to a registered subscriber. I'd also check that the activity is no longer registered after it is destroyed. A search with a null data payload should leave an empty list.